The next-shipment banner and several other Compose screens do not build cleanly. Inside their box layouts the content-scope object is taken from a colour-scheme defaults singleton when it should be the box layout scope. The quiz footer even assigns that colour object to a LayoutScope variable. Several names the files use, such as ComposerKt, Alignment and Function2, also do not resolve. I want each box's content to use the proper box scope and every referenced type to resolve, with no visible change to any layout, so these screens compile and their box-scoped modifiers work.

In NextShipmentBanner there are four places where a node is set up with updateIfChanged on the materialised modifier and then a local called colorSchemeDefaults is taken from ColorSchemeDefaults.INSTANCE. That local holds the receiver for the box's content lambda, the scope that box-only modifiers such as alignment hang off. A colour-defaults singleton is the wrong object for that job. The clearest sign is in QuizFooterKt, where the same singleton goes into a LayoutScope variable, which cannot type-check unless the colour object is itself a layout scope, and it should not be. The other files show the same substitution, so this is one mistake repeated across the codebase and not a local slip.

My fix is to take BoxScopeInstance.INSTANCE at each site and type the local as BoxScopeInstance. In QuizFooterKt I keep the LayoutScope declared type and only change the right-hand side. I am keeping the variable names, including the misleading colorSchemeDefaults, even though renaming would read better. Renaming would touch every later use in these long functions for no gain in behaviour and would make the real correction harder to review. A rename can come later.

Each file also needs imports it currently lacks. NextShipmentBanner needs ComposerKt, BoxScopeInstance, Alignment and kotlin.jvm.functions.Function2. The others need their own sets, such as MutableState in EmailScreenKt, where the remembered email state is also cast to BooleanState and should be MutableState. Some of these imported names may already be used elsewhere in the files without resolving, which would also break the build, so I will check each file after the edit. I will leave the composer-flag arithmetic alone: the (changed & 896) | 70 and ((changed >> 3) & 896) | 70 values passed to NextShipmentBannerHeader already follow the slot comments beside them.

Behaviour should not change. The banner still shows the pause link when the date is null or empty. The header, row padding and subtotal logic are untouched. For testing, the first check is that the module compiles. Then the banner's preview states should render the same as before: no date, a date with subtotal, and both the phone and wider layouts. Screenshot or layout assertions on those states would confirm that switching the scope object changes nothing visible.